The cost-detail models (Branch, Bank, Attachment, Account, GlAccountCashList) should move to Parcelize-generated parceling. The cash-account history screen should reuse the cost-detail Branch instead of keeping its own copy. The hand-written Parcelable parents that embed these models must still build and round-trip their data unchanged.

Summary, Detail and CostDetailModel write their own Parcelable code. They read nested objects by calling each child's companion directly, for example Branch.CREATOR.createFromParcel(source), Bank.CREATOR, Attachment.CREATOR, Account.CREATOR and GlAccountCashList.CREATOR. Once the children switch to @Parcelize, the CREATOR is generated and probably can't be reached from Kotlin as a companion member, so those calls stop compiling. The way out is kotlinx.parcelize's parcelableCreator<T>(), which hands back the same generated creator. That lets me keep the parents hand-written and only swap the lookup, rather than converting them to @Parcelize too, which would change their wire format and touch far more code. The nullable paths in Detail keep their readInt flag checks exactly as they are.

With Branch consolidated, the history-transaction model and the Java view model need to import com.velsalia.mobile.core.repository.cost.detail.model.Branch. Any other users of the old class still need checking. The main risk is a mismatch in parcel layout, because each parent's writeToParcel has to write children in a form the generated creator reads. A test should round-trip Summary, Detail (with null and non-null Account and GlAccountCashList) and CostDetailModel with several attachments through a Parcel and check that they come back equal.